The parameters of CrewTypeHelper.filterByProperties have misleading names. The flags are called excludeNormalAndBuses and excludeDelivery, but setting them to true adds special transport and delivery crew types to the result. NORMAL and BUSES are always kept. Callers and readers have to rely on a warning comment to avoid misuse. The parameter names and Javadoc should describe what the flags actually do, with no change in behaviour.

In filterByProperties, NORMAL and BUSES crew types always go into the result. A DELIVERY type is added only when excludeDelivery is true. Any type whose isJaldaTo() returns true is added only when excludeNormalAndBuses is true. So both flags are inclusion switches, not exclusion switches. The Javadoc already says "добавить также спецтранспорт" / "добавить также доставки", and the inline comment warns that the behaviour goes against the parameter names. Fixing the code to match the names would change what every caller gets back. Renaming the parameters to match the code is the only option that keeps behaviour identical. I'm renaming them to includeSpecialTransport and includeDelivery, in that order.

The parameter order and types stay the same, so call sites still compile and pass the same values. Java parameter names are not part of the call, so no caller needs editing. Still, call sites that comment on or name their arguments after the old meaning probably deserve a look. I'll update the @param tags and shorten the inline comment, since the awkward warning is no longer needed. The boolean expression is left exactly as it is; only identifiers change.

A test should pin down the current mapping. With both flags false, only NORMAL and BUSES come back. includeDelivery adds DELIVERY types. includeSpecialTransport adds isJaldaTo() types. A null clientCrewTypes still returns null.